The toString of LARRegistrationServiceRequest prints the user's password in clear text alongside every other field. Anything that logs this request can end up exposing the password. The password should be masked in the output, with all the other fields still shown as they are now.

Right now toString appends each field in turn, searchType, searchValue, username, password, firstName, lastName, dateOfBirth and so on, with rewardsService last. A null field comes out as "null". Because the raw password value is appended, any log line or debug print of the request carries the password. The simplest fix is to keep the field label and order but append a fixed "****" in place of the value. I could drop the password entry entirely, but keeping a masked placeholder leaves the output format the same for anyone reading or parsing logs. A fixed mask also hides the password's length. It also means a null password prints "****" rather than "null", which I accept. I'll update the Javadoc to say the password is masked.

A test should build a request with a known password and assert that toString does not contain it but does contain "password='****". It should also check that the other fields, such as username, still show their values.